The personality quizzes (Pang, Fei and Dai) give the wrong result on the last screen. The answer picked on the final question does not change the outcome: finishing with the second choice gives the same result as finishing with the first. Some totals also land in the wrong band. A Pang score of 7 shows r4 instead of r1, and a Fei score of 7 shows result3 instead of result1. Every answer should count, and each total should map to its intended band, so users see a result that matches their answers.

Today, when the tenth question is submitted (questionNumber 9 in the intent), the result shown does not depend on which radio button is checked. That suggests the result is picked from the score carried in the intent, before the last answer's points are added. There is also a separate fault in the band checks. A Pang total of 7 and a Fei total of 7 currently fall through to r4 and result3. These look like leftover or fallback branches, which suggests the range comparisons leave gaps or overlap at those values. The existing scoringBands test wrongly enshrines that behaviour, so it has to be corrected along with the code.

The fix in each quiz activity is to add the points for the chosen option first and then choose the band from the final total. The band bounds also need tightening so that every possible total hits exactly one intended range. Pang 7 should give r1, Pang 2 r4, Fei 7 result1, and the existing Pang 5/3, Fei 8/4 and Dai 6/3 expectations should stay as they are. I still need to read each activity's per-option weights and its exact comparisons to confirm the boundary values rather than guess at them.

For tests, I will keep the helper that always answers with radiobtn1 and add an overload that takes the chosen button id. A new test then starts all three quizzes at score 3 and answers with radiobtn2. It expects r2, result2 and rr2, which differ from the radiobtn1 outcome at the same score. That pins down that the final answer is counted. The corrected band assertions cover the misplaced totals.